In the goods supply screen, the callback that reports the result of binding a 物流宝 account names its string parameter `data`. That hides the `Intent data` from the enclosing result handler, so a reader cannot easily tell which `data` is meant. The launch intent's name, `intent2`, is also unclear. The names should read plainly, with no change in behaviour.

In the result handler, `data` is the returned Intent, and `getStringExtra("userName")` reads it. Inside the anonymous `RequestImpl`, `loadSuccess(String data)` then reuses that name for the server message and passes it to `Utils.showToast`. The code works, but the inner parameter hides the outer Intent. Anyone editing the callback later could reach for the Intent and get the string instead. The fix is to rename the callback parameter to `msg`. This keeps the intent of the name with the least churn, and it matches the `msg`/`errMsg` naming I'm applying to the same callbacks in `GoodsDetailsActivity` and `AccountActivity`.

In the dialog's click listener, `intent2` is the only intent built there. I'll rename it to `intent`, but I still need to confirm that no enclosing local named `intent` would make this confusing. The class name, action and request code 0 stay as they are. There's nothing new for a test to pin down beyond the existing behaviour: the toast shows the message, and the accredit activity still launches.